The work-submission tests each set up their own small interaction helpers. Some cast to an EditText to enter text, some statically import tapping and choosing helpers, and some borrow helpers from unrelated test classes. Tapping by visible text and tapping by id go through differently named calls. I want all tests to share one consistent set of steps (type into a field, tap by id or text, choose an option) with no per-file boilerplate, and with every assertion kept exactly as it is.

Right now ImageWorkTest enters the title by casting `R.id.match_edit_title` to an EditText and calling setText. It taps the submit button through `tapText(content, "提交作品")` and the upload image through `tap(screen, R.id.iv_work)`. These come from static imports of `Steps.tap`, `Steps.tapText` and `Steps.choose`. The sibling tests do the same in slightly different ways. AudioWorkTest and VideoWorkTest use the same cast-and-setText form. RealNameTest keeps a private type helper and reaches into BankCardTest and into Photos and Taps from the me package. UnreachedScreensTest defines its own root helper. The cause is that the common base has no shared step vocabulary, so each file builds one.

I want these tests to call type, tap and choose unqualified, inherited from AppTestBase, rather than importing from Steps in every file. An inherited method would take precedence over a same-named static import anyway, so I drop those imports. I also drop the EditText import, which has no remaining use. tapText becomes an overload, `tap(View, String)`, next to `tap(Activity, int)` and the single-View tap that RealNameTest uses. I need to make sure those signatures cannot be ambiguous at the call sites. grantMedia, loadConfig and pickFile stay as static imports from Steps, and RealNameTest reaches uploadConfig and pickFromAlbum through Steps as well. The base class needs type, the tap overloads, choose, waitForStarted and root before this compiles. That needs a check across the other tests too. This is a pure refactor, so the tests should still pin down the same toasts, "请上传图片作品" first and then "参赛成功", and the single upload and userEntryMatch calls.